The pet commands no longer build against the Minecraft version the project is moving to. The permission check on /pet-admin, the way a pet is placed at a position, and the way a new pet entity is created all use calls the new game version has changed. The command behaviour itself should stay the same: only game masters may use /pet-admin, and pets appear where they did before. There is also a bug to fix. When summon cannot create a pet, the command prints a failure message but still reports success. It should report failure instead.

Right now /pet-admin is gated with `source.hasPermission(2)`. Every path that places a pet calls `moveTo(x, y, z, 0f, 0f)`. That covers teleporting an existing pet to a block position, restoring a saved pet from `PetPersistenceManager.createPetForPlayer`, creating a fresh one at a block position, creating a fresh one 1.5 blocks above the player, and restoring a saved pet that is marked active before it is added. New pets come from `ModEntities.PET.get().create(level)`. Against the new game version, all three of these call shapes are out of date. Permissions now go through `source.permissions().hasPermission(...)`, where a named permission takes the place of the old numeric level. The position-setting method is `snapTo`, and `EntityType.create` takes an `EntitySpawnReason`.

For the permission I'll use `Permissions.COMMANDS_GAMEMASTER`, since that lines up with the old level 2 that the code and its comments refer to. The other command trees that checked level 2 (the structure command and the placed-structure owner check) are moving to the same call. That keeps "operator" meaning the same thing across the mod. The placed-structure tracker also switches from `serverLevel()` to `level()`. I could build some helper that maps old levels to the new permission objects. But the game already provides the named constant, so using it directly is clearer and is just as short.

For placement, `snapTo` is the direct replacement for `moveTo`. I pass the same coordinates and zero yaw and pitch, so pets land exactly where they did before. That means block corners for the block-position paths and the player's exact position plus 1.5 for the others. I'm not swapping in `setPos` or a teleport call, because those may handle rotation and old-position bookkeeping differently. I want behaviour to stay the same, and this port isn't the place to revisit it. The ordering comments still hold: every path that adds a pet registers it in the cache before `addFreshEntity`.

For creation, both sites that build a fresh pet are admin or player command actions, so `EntitySpawnReason.COMMAND` is the honest reason. I'd rather not pick something like `EVENT` or `MOB_SUMMONED`, because if the entity or other code ever branches on the reason, it should see that a command did this. The test suite probably creates pets with spawn reasons too, so it will need the same import.

While in the summon handler I noticed that the else branch after a null `create` sends the translatable `failed_to_create_pet` failure but then falls through to `return 1`. Brigadier callers and command blocks will read that as success. Adding `return 0` in that branch fixes it. The other return paths keep returning 1, so nothing else changes there. `create` returning null is rare, but it can happen if the entity type is disabled in that level, so the branch isn't dead code.

A test should pin down a few things. `/pet-admin` run by a non-operator has to return 0 and not touch the pet, and when the operator runs `/pet-admin summon Bob ~ ~ ~3` it has to return 1 and put the pet at that block position. After a `remove`, a summon has to create a pet that can be found again through its owner UUID. Ideally the test would also check that the reset or recreate path places the pet 1.5 blocks above the player. Covering the null-create failure directly is harder without a way to disable the entity type, so that may need a look at what the test host allows.